The app's shared live data holding the device id and install id are named `tokenLiveData` and `avatarLiveData`. Those names say nothing about what the fields hold, so readers misread them at every call site. The fields should carry names that match their contents, with no change in behaviour.

In `AppInfo`, `tokenLiveData` is filled with the device id and `avatarLiveData` with the install id. That is clear in the core initializer, which posts `getDeviceId()` and `getInstallId()` into them. It also shows in the header interceptor, which sends them as HDR-TDID and HDR-TIID. In this settings manager, `init` reads the "token" value. If it is null or empty, it attaches a `TokenObserver` with `observeForever`. Otherwise it calls `initSettings`, which sets the `NewsSettings` flag only when the value is non-empty. I could leave the fields alone and add comments, but the misleading name would stay at every use. Renaming the fields to `deviceIdLiveData` and `installIdLiveData` is the honest fix.

This is a pure rename. Every reference across the project has to move together, including the developer environment provider, the web, media, deep-link and bridge initializers, and the interceptor. Any remaining references in files I have not checked still need a look, or the build breaks. Here the logic stays as it is: the observer skips null emissions, and any non-null value, even an empty one, removes it and runs `initSettings` once. Existing tests of that once-only behaviour should pass unchanged once they use the new name.